The picker dialog bindings expose fields with names that have nothing to do with their role, such as cjcPicker3, setPicker, sjPicker, picker1 and yearPicker. Callers have to remember which name means which wheel. The pickers should be named by position so that every dialog reads the same way.

The JcPickerDialogBinding constructor passes bindings[2] and bindings[4] as WheelPickers to TimePickerBinding, along with the card at index 6 and the weekday picker at index 5. The superclass stores these as cjcPicker3, setPicker and sjPicker. Those names do not match the view ids jc_picker1, jc_picker2 and weekday_picker, so the constructor needs a comment just to explain the mismatch. The other picker bindings use picker, yearPicker, picker1 and picker2, so each dialog names its wheels differently.

I am renaming the public fields in the superclasses to firstPicker, secondPicker and thirdPicker. Renaming them after their ids would still differ across dialogs. I am leaving the constructor parameter names alone, because only the stored fields are public. Nothing about argument order or indices changes, so in this file only the comment needs rewording to the new names. Every caller that reads the old field names will stop compiling, so I still need to find and update those activities. The test should pin that each positional field holds the same view it held before.